The track-load callback for the audio player still points at the old activity class, Audioplayer_1602270505_66e368d14f, and stores failures in its lastErrorMessage field. The player's callbacks should all use the single consolidated activity, AudioplayerActivity, and record download errors in its errorMessage field. Until this class follows, it can no longer hand load results or errors to the player.

Today this callback keeps a reference to Audioplayer_1602270505_66e368d14f. onResult passes the item and AudioInfo back through that class's static access$3300. onError writes the message into lastErrorMessage only for codes -3 and -1, and drops every other code. The sibling callbacks (TrackLoadCallback, TrackDownloadCallback, Audioplayer_Activity$ResultHandler, and the ShowInfo and InfoLoad classes) are all being moved onto AudioplayerActivity. Its error field is errorMessage, and it still exposes access$3300. If this class is left behind, it no longer lines up with the rest of the player.

I'm keeping the change to retyping: the field, the constructor parameter, the static call target, and the error field name, plus the comment that mentions the field. The switch on -3 and -1 must keep its exact filtering, so other codes still leave errorMessage untouched. The class name stays as it is, because whatever constructs it probably still needs a look rather than a rename. A test should check two things: codes -3 and -1 store the message in errorMessage, and any other code, such as -2, leaves the earlier value in place.